Two handlers in the main page activity close a call and show a warning notice: one for when the customer cancels the request and one for when the request is denied. Each carries its own copy of the same teardown and dialog code, differing only in the message text. That copy makes them easy to let drift apart, so a fix to one can be missed in the other. The cancelled and denied cases should keep their current text and end the call the same way, from one shared place.

Right now serviceCancelledByUser ends the conference session if conn.m_audioConferenceManager is set, dismisses conferenceCallConnectedFragment when it is added (dismissAll then dismissAllowingStateLoss), and opens addCancelAlertDialog with the warning_title and the cancelled string. Its cancel button calls dismissAll and changeDelegate. callIsCanceled runs the same sequence, but with request_denied as the text. The only real difference between them is the string resource, so the duplication is pure drift risk.

I plan to move the body of callIsCanceled into a private helper that takes the connection and a string resource id, and have both callbacks call it: callIsCanceled passes R.string.request_denied and serviceCancelledByUser passes R.string.cancelled. I prefer a resource id over a resolved string, because the helper still has to run it through getResources().getString and then WeyiUIElementHandler.stringForKey, just as both copies do now. Reusing the callIsCanceled body, and not the other copy, keeps the denied path the same by design. The msg argument of callIsCanceled is already ignored, and I leave it that way.

The one thing I must check is the dialog's button callbacks. The cancelled path today clears its dialogs and calls changeDelegate on cancel, and does nothing on OK. After the change it gets whatever callIsCanceled's CustomClick does. I need to confirm that callIsCanceled's onOkButtonPressed and onCancelButtonPressed match, or the customer-cancel flow changes how it behaves. A test should trigger each callback and check three things: the conference session ends, the connected fragment is dismissed, and the notice shows the right text, cancelled for one and request denied for the other. It should also check that cancelling the notice still leads to dismissAll and changeDelegate.